The color constructor of SelectionStateTask documents and names its first color as the old one, but it is the color that apply restores, i.e. the new one. This misleads callers and invites swapped undo/redo colors. The signature and docs should state the real meaning.

Right now the color constructor takes (editablePath, oldColor, newColor, flag). It stores the first color in target and the second in data, and its comment says target takes oldColor. But apply restores target and revert restores data. So target really holds the color the edit set, and data holds the color that was there before. Anyone reading the signature would pass the pre-edit color first, and undo and redo would then come out reversed.

One option is to keep the names and swap the assignments. That changes behaviour, and any caller that already passes the new color first (which is probably how the working call sites are written) would break. Instead I keep the positional mapping exactly as it is: first color to target, second to data. I only rename the parameters to newColor and oldColor and rewrite the comment to say which one apply restores and which one revert restores. Runtime behaviour is unchanged. I still need to check every caller of this constructor to confirm each passes the post-edit color first and fix any that do not. A test should build the task with two distinct colors, then check that apply yields the first color and revert yields the second.